The reward system has several rough edges. When the user closes the reward page with the back key, the game never hears back and is left waiting. The event-check and coupon requests run their network calls on whatever thread calls them, which is usually the UI thread. Query values are pasted into URLs raw, so spaces or symbols in a user or country value break the request. Image loading leaves asset streams open. Every reward request should report exactly one outcome, keep network work off the calling thread, send values intact, and not leak streams.

Today `onBackKeyDown` hides the reward view when `fullView` is showing and returns true, but it never tells the stored `mRewardCallback` anything. A caller who opened the page through `ShowRewardView` gets no result when the user backs out. I'll keep the hide-then-return-true path and add a call to `mRewardCallback.onResult(false, null)` after `HideRewardView()`. It needs a null check because the callback may never have been set. Calling it after hiding means the view is already gone by the time the game reacts.

The two request methods build a worker and then call `work.run()`. That runs the HTTP GET synchronously on the caller's thread, so the worker exists but never does its job. Switching to `work.start()` runs the request on its own thread, which is clearly what was intended. The cost is that `cb.onResult` now fires on that background thread. Callers that touch views from the callback will probably need a look. The wrapper in the solution class should also report `onResult(false, null)` when building the request throws, so the rule that every call gets exactly one answer holds even before the thread starts.

For the URLs, I'll pass each value through `Uri.encode`, both in the `ShowRewardView` destination URL and in the key/value loops that build the request URLs. I'm only encoding values, not keys, because the keys come from our own argument bundle. The `aparams.setParameter` calls keep getting the raw value. In `loadImage` I'll hold the `InputStream`, decode it, then close it, guarding against a null stream when the asset is missing and ignoring `IOException` on close. The separate `Resource` loader has the same leak and gets the same fix.

Tests need to change because the results are now asynchronous. The results collector should use synchronized collections, record which thread delivers each outcome, and wait with a bounded poll before asserting. The tests should pin down three things. The sequence of outcomes must stay "true,Y", "false,null", "true,Y", "false,null" across two event checks and two coupon requests. The user parameter must still reach the server decoded as "user7". No outcome may be reported on the test's own calling thread. A back-key test should assert that a single false/null result arrives.